The null checks across the app's Kotlin-facing Java classes all go through a helper, P3.h_2, whose name and one-letter methods (d, e, h) say nothing about what they check or throw. This affects the file-action handler, the viewer input handler, the settings fragment, the search listener and others. A reader cannot tell which call guards a parameter, which guards a returned value and which reports a missing late-initialised field. These checks should use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so that failures and intent are clear to anyone reading or debugging the code.

Right now every guard in FileActionHandler calls P3.h_2 and passes a label. From the labels I can tell the pattern. P3.h_2.d is called on values that come back from expressions, such as getString results, the bookmarks payload, the result object and the external files list. P3.h_2.e is called on values labelled as parameters, like "it", "uri" and "cancellationSignal". P3.h_2.h is called right before a "throw null" whenever a field such as adapter, binding or inputDialog is still null. The same three forms repeat in ViewerInputHandler, SettingFragment and SearchEditorActionListener, and probably in more classes.

The problem is readability, not logic. The helper's name is unclear, and the single letters hide three different meanings. Kotlin's runtime already has well-known entry points for exactly these three cases in kotlin.jvm.internal.Intrinsics. For value checks it has checkNotNullExpressionValue. For argument checks it has checkNotNullParameter. For an unset late-initialised property it has throwUninitializedPropertyAccessException. Calling these by name makes each guard explain itself, and a stack trace then names a familiar Kotlin method instead of P3.h_2.

I could instead rename P3.h_2 and its methods in place. That would still leave a project-local copy of something the runtime already provides, and every file would keep depending on it. Pointing straight at Intrinsics removes that dependency and needs only one import per file. In SearchEditorActionListener, which imports h_2 directly, that import is replaced rather than joined by a second one. Before I switch, I still need to read the bodies of h_2.d, h_2.e and h_2.h. They probably match the three Intrinsics methods, but I want the exception types and messages confirmed rather than assumed. That matters most for the parameter check, because its exception type has differed across Kotlin versions.

The "throw null" after each uninitialised-property call stays in place. The Intrinsics method always throws, but the Java compiler cannot know that, and the local variable after the null check must be definitely non-null for the code that follows. Labels keep their exact text: "bookmarks", "externalStorageFiles", "getString(R.string.deleted_successfully)" and the rest. They form part of the failure message, and the replacement should not alter what a crash reports. The control flow in each branch stays the same. That covers the rename success test on result.j, the order of dismiss, toast and back-press, and the two separately launched jobs in the delete branch.

Beyond these handlers, I have to sweep every other class that calls P3.h_2 so the project uses the checks consistently. Afterwards I should search for remaining references to see whether P3.h_2 is still used anywhere or can be dropped. Unrelated imports from the same package, such as P3.o_2 in SettingFragment, stay as they are. I also need to confirm that Intrinsics is available at these call sites, which is likely because the code already uses kotlin.Unit and kotlin.jvm.internal.Lambda.

A test should show that behaviour is unchanged. Calling a handler kind with a null argument, for example a null dialog in the delete branch or a null name in the rename input, should throw the same exception type as before. Triggering a branch while adapter, binding or inputDialog is unset should raise an UninitializedPropertyAccessException that names that property. The normal non-null paths should keep submitting lists, showing toasts and dismissing dialogs exactly as they do now.